The exam files screen still runs on the old layer: its own exam-file wrapper type, the old reader package, loader-based exam loading and the old activity base class. The rest of the app now passes plain files, parses exams with the new parser and shares a new activity base. The screen has to fit that. It should open exams through the new parsing path and launch other screens the way the rest of the app does. While a background database update runs it should show a progress dialog, and refresh the list when the update ends. Move and delete should act on exactly one entry.

Today ExamFilesActivity extends BaseActivity and implements LoadExamCompletedListener. It receives the current directory as an ExamFile extra and lists it through getChildren(). Tapping a file opens a Reader from ReaderFactory just to check the Type, closes it, shows WaitWhileLoadingDialog_, and restarts loader 0 with LoadExamTaskLoaderCallbacks. loadExamCompleted then starts ExamModesActivity_ with the Exam and ExamRecord, or shows a toast if the result is null. Move and delete build generated intents and dialogs that carry whole arrays of ExamFile.

All of this depends on types that sibling activities are dropping. DownloadExamFileActivity is moving to VceMobileActivity, plain File extras, CurrentExamFileReaderHolder and the asynctask package, and ExamDescriptionActivity is moving to VceMobileActivity and CurrentExamFileReaderHolder. If this screen stays on ExamFile and the loader it cannot hand a directory to those screens, and it cannot receive one from them.

So the screen should extend VceMobileActivity and take a File for currentExamFilesDir. Its extras get explicit keys, "current_exam_category_directory" and "launch_key". DownloadExamFileActivity already uses the same directory key. Whatever starts this screen has to put exactly those keys, so the launch helpers need a check.

Navigation should go through ActivityMediator.getInstance(this) rather than the generated intent builders. ActivityMediator is referenced without an import, so it is probably in this package. I still need to confirm it has every start method I call, with the argument order I pass: the launch key first, then the directory, for startExamFilesActivity.

Opening a file becomes simpler. I build an ExamFileReader on the absolute path and reject case studies with the existing toast. Otherwise I store the reader in CurrentExamFileReaderHolder and run GetExamStructureTask, which shows its own wait dialog. This removes the ReadingCancelledException handling and the loader callbacks. The reader is now built on the UI thread, the same as the old type probe, so I should check that its constructor stays cheap.

The listing reads new ExamFilesHolder(currentExamFilesDir).getFiles(). ExamFilesAdapter moves to the adapter package and no longer takes a database helper.

The screen replaces the loader listener with OnDatabaseUpdateHandlerWorkStatusChangedListener. On work started it creates and shows a SystemOperationInProgressDialog. On work completed it dismisses that dialog and calls updateExamFilesList, so entries changed by the update appear. One edge case: completed dismisses a field that only started sets. If the handler can report completion without a start, for example after the activity is recreated mid-update, that call dereferences null. I need to check how the handler delivers these events and guard against it if needed.

Move now goes through startMoveExamCategoryActivity, and delete through DeleteExamFileConfirmationDialog.newInstance. Both take a single File. onPrepareActionMode therefore enables move and delete only when exactly one entry is checked. That also makes the get(0) calls in onActionItemClicked sound, in the same way rename's visibility rule already protects its get(0). getCheckedExamFiles keeps its shape with File in place of ExamFile, and still returns an empty list when the list is hidden.

The startup guard in afterInject now reads from SystemUtil and Constants instead of PackageUtils and VceMobileApplication, and its condition is otherwise unchanged.

Tests should pin down the action menu for zero, one and two checked entries, including rename with a single checked file versus a single checked directory. They should cover that tapping a directory passes the current license status and the tapped directory, and that a case study file shows the unsupported toast and leaves the holder untouched. Also test that an empty directory hides the list and shows the empty text, and that a started-then-completed update sequence dismisses the dialog and refreshes the list.